The reflection reference classes in the `reflection` package implement our own in-house interfaces: `callables.Callable`, `callables.Property` and `lang.Function`, with a private `lambdas.Function4`. Kotlin code cannot treat these references as standard Kotlin callables, properties or functions. We want them typed against the Kotlin standard library interfaces so they interoperate with Kotlin reflection and lambdas, while equality, hashing and `toString` behave as before.

`FunctionReferenceBase` extends `CallableReferenceBase` and implements `Arity`, `Callable` and `lang.Function`. It caches its reflection in the transient `reflected` field. `computeReflection` touches `ReflectionFactory.factory` and returns `this`. `equals` and `toString` fill that cache lazily when it is null. The cause of the mismatch is that the whole hierarchy is typed against in-house equivalents of Kotlin's types. So outside Kotlin code, which expects `kotlin.reflect.KCallable` or `kotlin.Function`, never sees these objects as what they are. I could add adapters that wrap each reference, but that would break the identity that `equals` depends on, because the cache is literally `this`. Changing the declared types directly is cleaner.

This has to be done across the hierarchy in one step. The field type and the abstract `computeReflection` live in `CallableReferenceBase`. `PropertyReferenceBase` uses the `instanceof Property` check, which must become `KProperty`. `Arity`, the receiver function type and `LambdaCasts` all import `lang.Function` or `lambdas.Function4`. Any remaining uses in other files still need a look.

An edge case is a deserialized reference, where `reflected` is null. It must still recompute to `this`. Tests should confirm that equality with self and between equal references holds, that `toString` output is unchanged, and that the instances are `KCallable` and `kotlin.Function`.